When the gallery lists videos, selecting one returns the wrong content URI: it points into the images collection instead of the video collection. This happens both in the videos-only mode and in the mixed images-and-videos mode, so callers that open the URI get nothing or the wrong file. Selecting a video should return a URI under the video collection, and images should keep their image URIs. Separately, after the list reloads, native ad slots can go missing or land in the wrong rows because stale slot positions carry over. Reloads should lay out ad slots correctly every time.

Both loaders build each item's URI with ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. In the videos-only query that is simply wrong: the ids come from video rows, so the URI should be based on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. I'll swap the base URI there. The mixed query is harder because one cursor returns both kinds of row. I could guess from the MIME type string, but MediaStore.Files.FileColumns.MEDIA_TYPE says directly what the row is. So I'll read that column and use the video base URI when it equals MEDIA_TYPE_VIDEO, and the images base URI otherwise.

There is one edge case. getColumnIndex returns -1 when a column is not in the projection, and getInt(-1) would then fail. I still need to check that the projection for the mixed query includes MEDIA_TYPE, and add it if not. Rows that are neither image nor video should not reach this query if the selection filters on media type, but that also needs a look.

The reload paths clear mData, refill it from listOfPhotos and hand it to the adapter with setNewData. They never re-run setData. I expect setData is what inserts native ad slots into mData, so a reload drops them. I'll call setData before setNewData in both branches. The removal path walks nativePositions backwards and calls removeAt on each entry, but it leaves the list full. Any later insert or remove then works from stale indices and could remove real items. Clearing nativePositions right after the loop fixes that. Removing from the end first is still correct, since each removal only shifts later indices.

A test should pick a video in single-select mode for both the videos-only and the mixed method types. It should assert that the returned URI is under content://media/external/video/media/ and the path matches the video file. It should also confirm that images still come back under the images URI. For the ad slots, a test should check the row types after load, after removal and after a reload, so that slots reappear in the expected places.